The text edit dialog attaches a text watcher to its input field through a class named e3_2, and that name says nothing about its job. A few other listener classes have equally cryptic names. Readers should be able to tell from the name what each class does.

In TextEditFragment, the input field gets its watcher from e3_2(this, 1). That class is a TextWatcher, and its own comment says kind 1 is the text dialog's input field: typed text goes into the preview and into the text style. The name gives no hint of that, so I'm renaming it to TextInputWatcher. I'm keeping the (target, kind) constructor and the kind value 1. I'm not splitting the class into one class per kind, because that would change behaviour, and all I want here is readability.

The class moves, so the import in the fragment has to follow it. Any other file that constructs e3_2 probably needs the same edit, and a project-wide search should confirm nothing is missed. In the same pass I'm renaming o2_2 to EditorTouchListener in BlurView and HD_PhotoEditorActivity, and u0_2 to VideoProgressRunnable in VideoCutterActivity. There is no logic to test. A clean build, plus typing in the dialog and checking the preview still updates, should be enough.